The location list screen parses each entry of the server's location array into a DoctorLocationModel through a local JSONObject called `ob`. The name says nothing about what it holds, so that block is harder to read than it should be. The parsing should read clearly as the handling of one location record, with no change to what is parsed or shown.

Inside the loop over `locAr`, the code bumps `locationCount`, makes a new DoctorLocationModel, and fetches element `a` into a JSONObject named `ob`. It then copies thirteen string fields across with getString: loc_id, loclat, loclon, loctext, locdesc, loc_city, loc_area, loctype, locsdt, locudt, f_type, f_key and loc_city_name. After that it appends the model to `doctorLocations`. The logic is fine. The only problem is that `ob` hides the intent, and this is the same kind of vague naming I am clearing up in the add, edit and search activities, such as `cities`, `viewTV` and `mobileTV`. I'll rename it to `locationObject` so every assignment reads as taking a field from one location record.

I'm keeping this to a rename on purpose. I could switch to optString or pull the field copying into a helper, but that would change behaviour: getString throws on a missing key, and the surrounding handler probably depends on that. It would also mix a functional change into what is meant to be a naming cleanup. The variable is local to the loop body, so nothing else refers to it. I still need to check that no other local in that scope is already called `locationObject`. A test only needs to confirm that a sample response gives the same models, in the same order, with the same count as before.